The web tier does not yet serve two entry points that clients of the content server expect. A WebDAV client pointed at the server's `_dav` path, for example `/cs/_dav/cs/idcplg/webdav/`, should have its request handled as the server's WebDAV service. An OPTIONS request there should advertise DAV support, and paths outside the server's web key should return 404. Separately, the REST endpoint `/rest/wcc/api/v1.1/generic/invoke` should run whatever `IdcService` is named, with multipart file uploads included, and answer in JSON. These paths matter to desktop WebDAV mounts and REST-based integrations.

The existing web-tier tests drive the server over HTTP through the `call` helper against the `/cs/idcplg` endpoint, and a service is named through the `IdcService` parameter. I probably need two more routes. The first is a WebDAV filter under `/cs/_dav/` that maps paths beginning with the server's web key (`cs/idcplg/webdav/`) onto the WebDAV service handlers. The second is a generic REST invoke handler that takes `IdcService` from the query string or from multipart form fields and serialises the result binder as JSON. How each route is registered in the servlet or filter setup still needs a look.

Rather than building a separate WebDAV implementation, the filter should rewrite the request and run it through the normal service dispatcher. An OPTIONS request then ends up as `IdcService=WEBDAV_OPTIONS`, and the response carries the `Dav=1,2` values. That keeps authentication, here Basic auth for sysadmin, and security on the usual path. The test creates a `Shared` folder first, so the WebDAV root probably expects folders to exist. Any `_dav` path outside the web key, such as `/cs/_dav/other/x`, must return 404 and must not fall through to some default service.

For REST, a multipart body has to feed both the form fields and the uploaded `primaryFile` into the binder. That way CHECKIN_UNIVERSAL sees the `dOriginalName` `memo.txt` and a file size of 9, which is the length of "memo text". The JSON should quote values as strings. An unknown service has to surface the normal `csNoServiceDefined NO_SUCH` error text in the response and must not turn into a bare HTTP error. The tests pin down the OPTIONS output, the 404 outside the web key, the checkin metadata in JSON, and the error message for an unknown service.